The network window in the main frame has only a "Start client" button, so a user cannot ask who is connected or send a whisper from the GUI, even though the client can do both. Those two actions should be reachable from buttons next to "Start client". Separately, the Alice chat input keeps whatever was typed after pressing Enter, so every new message starts by deleting the old one. The field should clear after each submission.

Right now the net frame puts the message field in NORTH, the scrolling response area in CENTER, and the single startClient button in SOUTH. BorderLayout holds one component per region, so I can't just add more buttons to SOUTH. I'll put a JPanel there holding startClient plus "Who" and "Whisper" buttons. A JPanel defaults to FlowLayout, which lays them out in a row without any extra setup. Each new button gets an anonymous ActionListener that calls client.whoInquire() or client.whisperMethod(). I'm assuming those methods exist on the client object, and I still need to check their visibility and what they do when the client hasn't been started yet. startClient keeps using client directly as its listener.

For the Alice window, input is wired straight to abi, so nothing ever clears it. I'll wrap abi in an anonymous listener that forwards the event to abi.actionPerformed(e) and then calls input.setText(""). The order matters: abi probably reads the field's text from the event source, so clearing first would hand it an empty string. Because the anonymous class captures input, input has to become final. abi looks like a field, so capturing it needs no change.

A test should check that pressing Enter passes the typed text to abi and leaves the field empty afterwards. It should also check that clicking Who and Whisper reaches the matching client methods. Finally, it should confirm that startClient still sits in the south panel and still starts the client.